VideoSplitBean's fields have single-letter names (a, b, c, d, e, f, g, j, plus the static h), so every place that fills or reads a bean is hard to follow. Give them descriptive names so the video list code reads clearly, with behaviour unchanged.

VideoListCallback builds a VideoSplitBean for each VideoDetailBean. It sets b, f, a, d ("video") and e, and only the Chinese comments hint at what each letter means. The same bean is filled in CategoryCallback and VideoScanTask, and VideoSplitViewHolder and VideoSplitFragment read it, including the static h that holds the selected position. The cryptic names are the whole problem. So I rename the fields in the bean itself: a→playUrl, b→name, c→id, d→dataType, e→videoType, f→imageSource, g→category, h→selectedPosition, j→iconView. I don't add getters, because every caller already uses direct field access, and a plain rename keeps this a mechanical, behaviour-neutral step.

Every user has to move in the same step, or the build breaks. That includes the javadoc in VideoSplitFragment that mentions c, g and h. I keep each assignment exactly as it is. In this callback, the name field receives iconUrl under a "名字" comment, which looks odd and needs a separate look, not a silent change here. A test should check that beans still carry the same values, that the id keys "local_video", "vr_video" and "3d_video" still match in onHolderAction, and that the selection highlight still follows selectedPosition.